The splash screen's logo animation does not play as intended: the logos never settle into a clean fade-in and grow, and the screen's actors keep collecting animation work as frames go by. The logos should fade and scale in once, in their staggered order, and the screen should then move on to the main menu once loading and the animation are both done.

Right now SplashLoadingScreen.render builds the logoCompleteFlag action and the three logo sequences, and adds them to logo1, logo2 and logo3 on every frame. The asset check that leaves for mainMenuScreen sits at the end of that method. So each frame stacks a fresh sequence on every logo. The new sequences probably reset the starting alpha and scale, which keeps the fade from ever completing cleanly while the actions list grows without bound. The animation is one-time setup, so it belongs in show(), right after the SplashStage is built and the logos are sized. render then only runs the combined assetManager.update()&&logoComplete check and acts and draws the stage. I keep update() as the first operand so loading still moves forward every frame. I could guard the setup in render with a flag, but moving it to show() is simpler and matches where the sizes are already set.

logoComplete is static, so a test has to reset it before showing the screen. The test should step 90 frames at 1/60 s and then check three things: logo1 holds at most one action, its alpha is about 1, and logo3's scale is part way between 0.4 and 1. After that it should confirm the screen reaches mainMenuScreen within 240 frames.